The picker's native ad fragment still uses unclear ad and helper types whose names say nothing: `m_2`, `n_2`, `t_2`, a separate helpers ad manager and callback, an `R` class in `res`, and a context method called `z()`. Because of this it does not line up with the picker's own native ad loader and callback, or with the public Google Mobile Ads API. The fragment should build against those real APIs and the app's own resources. It should read plainly, with headline, body, call-to-action and error message called by name. What users see must stay the same: the ad is rebound on view recreation and its enter animation plays only once.

Today the fragment keeps a `NativeAdsManager` from a helpers package and registers a `NativeAdAppLoadCallback` whose failure hook takes an `m_2`. It also fills the ad view through single-letter getters. `d()` goes to the title, `b()` to the body and `c()` to the button, and the failure log reads `c()` on the error. Media content is typed `n_2`. The "was this field present" markers are `t_2.a`, and the enter animation loads with a context from `z()`. These names are unclear. Meanwhile the picker's own `NativeAdLoader` and `NativeAdCallback` in `app.picker2` are moving to the real `NativeAd`, `LoadAdError`, `AdLoader` and friends. So the fragment has to move with them, or nothing links up.

The plan is to point the field, getter, setter and construction in `fetchNativeAd` at `NativeAdLoader`. The anonymous callback becomes a `NativeAdCallback`. Its failure method is `onAdLoadFailed(LoadAdError)`, which matches the renamed interface method, so the existing override name carries over. The log switches to `getMessage()`. The rebind path in the observer reads `getNativeAds()`, the loader's list accessor, instead of `getNativeAd()`. Its index-0 logic stays as is, because the loader only ever appends, so the first entry is the first ad loaded. In `populateNativeAdView`, the fields map to `getHeadline()`, `getBody()` and `getCallToAction()`, the media content becomes `MediaContent`, and `R` comes from `com.seldarel.dazzcam`.

I could swap the three `Unit` markers for plain null checks, since each one only records that a non-null value was bound. But that rewrites the hiding logic for no gain. Using `kotlin.Unit.INSTANCE` keeps the shape one-for-one. The Kotlin runtime is probably already on the classpath, since `NativeAdLoader` now uses `Intrinsics`, but I should check that the module declares it. For the animation context I'll use `getActivity()`. It's the obvious readable choice and is what `z()` appears to return. `requireContext()` would be the stricter alternative.

Some edge cases need care. The load callback can arrive after `onDestroyView`, and the existing guard there stays untouched. `getActivity()` can be null if the fragment is detached. `populateNativeAdView` is only reached through that guarded callback or the observer while a view exists, so it should be attached, but I'll confirm that path. The getter on `nativeAdsManager` throws when unset. The comment notes that `adShown` is only set after `fetchNativeAd` creates the loader, and that ordering doesn't change. Icon, body and button each hide independently when the ad lacks them. The local holding the body is still called `headline`. That name is misleading but harmless, since it goes to `ad_body`.

Other code has to change too. The interface rename from `onAdLoaded(LoadError)` to `onAdLoadFailed(LoadAdError)` affects every implementer, so other callers of `NativeAdCallback` need a look. The old helpers manager and callback should be checked for remaining users before anyone removes them. Layout IDs such as `native_ad_container`, `ad_media_view`, `ad_icon` and `ad_button`, and the `native_ad_enter` animation, must exist under the new `R`.

A test should check the field mapping. With a stubbed `NativeAd`, the headline lands in `ad_title`, the body in `ad_body` and the call-to-action in `ad_button`, and each of icon, body and button goes `GONE` when its value is null. It should recreate the view after a load and assert that the first ad from `getNativeAds()` is rebound and the container is visible, with no second animation. A failed load should log the error's message and leave the container alone.